In the quote jobs list, a job I have already quoted on gives no sign of my quote. For job 2026120005 the card should show my price, 200.00, in its price field. That way I can see what I offered without opening the job.

The test already filters the list so that "电动窗帘安装" remains and "阳台晾衣架安装" does not, and checks that the recycler view sits in the pager with a real size. Nothing checks what a card shows for a job I have quoted. I need the adapter, or whatever binds the item layout, to fill the tv_price view with my own quote, formatted to two decimals, when one exists. The value probably comes from the quote record joined to the job. That join still needs a look in the data layer, so it may also have to change along with the item layout.

For jobs I have not quoted, the field should probably be hidden instead of showing an empty or zero price. The test pins the first visible child of the filtered list: its tv_price must be shown and must read exactly "200.00". This also catches wrong formatting, such as "200.0" or a currency prefix.